Participants still reports unknown participant roles through the old ChatLogger, while the rest of the codebase is moving its logging to EvdeDexLogger. These errors should go through the same logger as everything else, so they land in one place and the old logger can eventually be retired.

Participants logs through ChatLogger.INSTANCE.logError in two places. One is the role lookup, which logs ERR_0000005A and returns null when a participantType name matches no ParticipantRole. The other is the default branch of the role switch, which logs ERR_0000005B for a role it does not recognise and ignores it. In this same sweep, ChatDialog, AmsLoadMoreViewHolder and OfflineConversationRepository already call EvdeDexLogger. If Participants kept ChatLogger, it would be a straggler holding the old logger alive.

I will swap only the receiver to EvdeDexLogger.INSTANCE. The tag, the error code and the message text all stay as they are, and so does the control flow: the lookup still returns null and the switch still ignores the role. I still need to check the imports in this file and confirm that EvdeDexLogger exposes logError with the same signature. A test should feed in an unknown role name and pin two things: null comes back, and EvdeDexLogger receives ERR_0000005A with the same message as before.